The search screen doesn't work right now. Its list of results can't be built without a context, and what it stores doesn't match the row shape the shared content adapter and the other list screens now use. Search should load, show and page results like the other lists do.

Right now SearchFragment builds its LinearLayoutManager with no arguments. That doesn't fit the RecyclerView layout manager, which needs a Context, so the fragment can't set up its list. It also keeps `results` as an ArrayList of Result3 objects. The other screens, like OrdersFragment and the new publisher, donor and donor-list activities, now keep their rows as HashMap<String, String>. They pass those maps straight to ContentAdapter and similar adapters. Search shares ContentAdapter through `resultAdapter`, so I'll give `results` that same map type and pass the `context` the fragment already has into the layout manager.

I'm not adding a separate Result3 path or a conversion layer, because the rest of the app has settled on plain string maps. Whatever fills `results` from the response probably has to put in maps now, and the adapter reads must use the same keys. I still need to check those keys. A test should show that a search fills the list, that a page of 50 items appends, and that the empty and retry layouts still show when they should.